Showing the blocking progress dialog from inside a fragment's own lifecycle callback, such as onResume, crashes the app with an IllegalStateException. The fragment manager is still moving that fragment when this happens. The progress dialog should appear in that situation too, without crashing, so screens can start loading work as they resume.

Today the show-progress helper in BaseDialogs first checks for an existing dialog under PROGRESS_DIALOG_TAG. If it finds one, it updates the message and returns. Otherwise it builds a non-cancelable ProgressDialog and calls showNow on the fragment manager. showNow runs its transaction synchronously, and the fragment manager refuses that while it is already executing a transaction or moving a fragment's state. That is why a call coming from a fragment's onResume throws an IllegalStateException.

I'll keep showNow as the normal path, because the immediate lookup by tag relies on the dialog being attached at once. Only when showNow throws IllegalStateException do I fall back to show, which queues the transaction. I considered checking the manager's state first, but that would need internal state the helper probably can't see. One edge case remains. Until the queued transaction runs, findFragmentByTag probably won't find the dialog, so a second call in that window could queue a duplicate, and a dismiss might miss it. The dismiss path probably needs a look for this.

A test should request the progress dialog from a fragment's onResume. It should check that nothing throws and that the dialog appears once pending transactions execute.